When the system destroys and recreates the health insurance summary details tab, for example after the process is killed or the configuration changes, the member's details come back blank. Every field shows its layout default. Separately, the member's city is never shown on the tab even when it is known. The recreated tab should show the same member, and the city should appear with the other details.

Today HealthInsuranceSummaryDetailsTabFragment gets its IndividualDetails only through the constructor, which stores it in indiObject. When the framework recreates the fragment it does not call that constructor, so indiObject stays null. setData then leaves every view at its layout default, as the comment says. The fix is to store the member in the fragment's arguments as a Parcelable under a key such as "INDIVIDUAL_DETAILS" and read it back in onCreate. The constructor still assigns indiObject directly, so the first creation behaves as it does now. Keeping the member in a static field or a shared holder would survive a configuration change but not a killed process, while arguments are the mechanism the framework restores on its own. The sibling inclusion, exclusion and sort fragments are moving to the same pattern.

onCreate guards against getArguments() returning null. If the member itself is null, setData already handles it by leaving the views alone. putParcelable requires IndividualDetails to be Parcelable, which still needs checking. A no-argument constructor may also be needed for recreation to work, and that needs a look. While I'm in setData, txtIndiCity should be filled from getCity() next to pincode. A test should recreate the fragment and assert that the name and the city survive.